The public map on ItemTable is called byId. That describes how it is keyed, not what it holds, and callers reading table.byId.get(type) get no hint that the values are SkillGoal entries keyed by type. The field should get a name that says it holds the goals, so call sites read clearly. Parsing behaviour must stay exactly the same.

ItemTable keeps an IntMap<SkillGoal> named byId. It is created in the private constructor and filled in parse, which reads each array element as a SkillGoal and puts it under c.type. Because put overwrites, a later entry with the same type replaces an earlier one. The name suggests a general id lookup, but the key is the goal's type and the values are all goals. I want a plain rename to goals: no new accessor, no wrapper, and no change to the map type or to how entries are added.

The field is public, so every reference has to move with it. That covers the constructor, the put in parse, and ItemTableTest. Other callers elsewhere in the project still need a search for byId. The test should keep checking the same behaviour under the new name. There are two entries after a duplicate type 3, the later "second" wins, type 5 maps to targetValue {10, 20}, and a missing type 4 gives null.